Labels whose color comes through as "color_8" are not recognized as dark purple, so they do not get the dark purple color in charts. Every other color accepts its "color_N" form. Dark purple should accept "color_8" as well, so charts render consistently.

In the ChartDataBuilder companion, each color is an array of the aliases that map to it. The arrays I can see include an uppercase name, a "ghx-label-N" class, a "color_N" key and a lowercase name. ORANGE has color_9, GREY color_12, DARK_BLUE color_4, DARK_GREEN color_13 and DARK_TEAL color_5. DARK_PURPLE lists "ghx-label-8" but has no "color_8", so an input using that key probably falls through to whatever default the lookup uses. That looks like an oversight, since the ghx-label number matches the color_N number in every other entry.

The simplest fix is to add "color_8" to DARK_PURPLE and place it where the other arrays keep their color_N entry. A separate mapping is not needed. I still need to check that no other array already claims "color_8", so the match stays unambiguous. A test should check that "color_8" resolves to dark purple and that "ghx-label-8" and "dark_purple" still do.